This list adapter no longer lines up with the rest of the project. The shared content model, the density helper and the image downloader now use a newer naming scheme, and the other list and grid adapters are being moved to it. This adapter still refers to the old names for the content type, the weibo timeline data and its fields, the dp conversion call, the image-loading call, and its own row holder and click listener. It has to follow the current names so the project builds as one. Weibo rows and plain rows must look and behave exactly as they do now.

Right now `getView` checks `item.contentObject.type` and switches on it. For type 2 it reuses or inflates a `WeiboHolder` on `listitemfull_weibo`. It then reads `item.contentObject.weibo` for name, createTime, content, commentCount, forwardCount, avatarUrl, pictureUrl and the nested `reTweet` with its own `pictureUrl`. Sizes come from `DensityUtil.dpToPx`, images go through `activity.imageDownload.load`, and a plain row opens through `ItemOpenClickListener`. The logic is sound. The problem is that the names it uses no longer match the model and helpers that the rest of the code is moving to.

The other adapters show the target vocabulary. `MixedListAdapter` and `GridAdapter` switch on `contentObject.cType`. The weibo wall adapter reads `cObject.weiboTimelineItem.reTweet.picture`. Everyone converts sizes with `DensityUtil.dipToPx`, and the mixed adapter loads images with `displayWithBitmap`. So in this adapter I map `type` to `cType`, `weibo` to `weiboTimelineItem`, `commentCount` and `forwardCount` to `commentNumber` and `forwardNumber`, `avatarUrl` to `avatar`, and both `pictureUrl` fields, top-level and retweet, to `picture`. `dpToPx` becomes `dipToPx` and `load` becomes `displayWithBitmap`. The helper class names change too: the row holder becomes `ListViewHolder` and the open listener becomes `ItemOpenListener`.

I could keep thin aliases on the model or utility classes so this file compiles untouched. That would leave two names for the same field, and the other adapters are already dropping the old ones. A straight rename keeps one vocabulary and adds no indirection, so I rename in place.

Behaviour has to stay exactly the same, so nothing besides names changes. The 32 dp avatar stays, as do the 150 dp picture width and the 90×90 and 0×0 resize arguments. The placeholders stay `graybmp32` and `graybmp`, and the trailing `0, 0, null, 0` arguments are unchanged. Visibility still uses 0 and 8 driven by empty-string checks, and rows with a retweet still hide the main picture. The holder reuse check needs care. The declaration, the `instanceof` test, the cast and the construction must all name the same holder class. If one lagged behind, a recycled view could fail the check every time, or a cast could hit a tag of the wrong type. Because `ListViewHolder` is built with `(this, (byte) 0)`, its constructor signature has to stay the same through the rename.

Other changes have to travel with this one. The holder and the open listener are probably small classes tied to this adapter, so their declarations need renaming alongside these references. The model class behind `contentObject` and the retweet type need a look to confirm `cType`, `weiboTimelineItem`, `commentNumber`, `forwardNumber`, `avatar` and `picture` exist with the same types as before. `DensityUtil.dipToPx` and `displayWithBitmap` also need checking to confirm they take the same arguments. `ReTweetImageClickListener`, `ImageDialogClickListener` and `ImageViewClickListener` keep their names and can stay as they are.

To test, I first want a clean build, since that proves every renamed member resolves. Then I want rendering checks through the adapter. A weibo item with name, time, content and avatar should show all four, and with those strings empty they should be hidden. An item with a retweet should show the retweet block and hide the main picture, and the retweet picture should appear only when its URL is non-empty. An item without a retweet should show the main picture and set its click listener. Comment and forward labels should append the counts. A non-weibo row should still load its icon and thumbnail and open on click. Scrolling should mix row types, so that recycled views with a different tag are re-inflated and not cast.